The my-ads scroll test and the search scroll test each carry their own copy of the same routine: scroll a result list to the end half a screen at a time, waiting at each stop until every visible row shows the right picture (a coloured test image or the no-image placeholder). The two copies already differ slightly and will drift further. I want one shared scroll-and-wait routine and one shared picture check, each test supplying only its own notion of what a correct row looks like. The tests should check exactly what they check today.

Right now the my-ads test, after confirming the list has more items than rows on screen, decodes the no_image_image resource and calls waitFor with rowsShowTheirOwnAds, then loops while canScrollVertically(1), scrolling by half the list height and waiting again. rowsShowTheirOwnAds walks the visible children, parses the number out of "Place N", treats N >= 6 as active, and requires the name colour (textDark for active, red otherwise), the visibility of row_viewsLinear (VISIBLE or GONE), and the logo: the no-image bitmap for active ads, a bitmap whose first pixel equals colour(N) for the others. The search test has a private scrollThrough taking the results activity with the same decode, wait and scroll loop, plus picturesMatch, which skips rows not named "Reused place …" and expects colour(i) for even i and the placeholder for odd i.

The duplication sits in two places: the scroll-and-wait loop, and the "is this logo the coloured picture or the placeholder" test. What differs is only the per-row rule. So I'll make the loop generic over a row predicate. A BiPredicate<View, Bitmap> fits, because the placeholder bitmap is decoded once by the loop and every predicate needs it. Inside, a BooleanSupplier runs the predicate over every visible child and is handed to waitFor both before scrolling and after each scroll. I'll put this in MyAdsTest as a package-visible static scrollThrough taking the RecyclerView instead of an activity, so SearchTest passes the rv_mAds view it finds on its results.

The logo comparison becomes a static showsPicture(row, pictured, i, noImage): it gets row_normalLogo's drawable, requires a BitmapDrawable, then checks either the first pixel against colour(i) or sameAs(noImage). The my-ads per-row rule, showsItsOwnAd, keeps the name colour and views-row visibility checks and delegates the picture to showsPicture with pictured set to !active, which matches today's inactive-coloured, active-placeholder split. The search rule returns true for rows not starting with "Reused place " — the old code used continue, so a true result keeps those rows unchecked — and otherwise calls showsPicture with i % 2 == 0.

I considered a shared base-class helper in AppTestBase, but the colour scheme lives in MyAdsTest and SearchTest already reaches into MyAdsTest.colour, so hosting the helpers there keeps them beside what they depend on. I'll write the my-ads predicate as a single boolean expression rather than a chain of early returns; the instanceof pattern binding stays inside showsPicture, where it is scoped by the && that follows it.

In SearchTest the private scrollThrough and picturesMatch go away, along with the imports only they used (BitmapFactory, BitmapDrawable, Drawable, ImageView); Bitmap stays for the predicate's signature. Whether RecyclerView and other imports there are still used elsewhere in the file needs a look. No new test is needed; the point is that both existing tests keep asserting the same conditions. I'll confirm by reading each new predicate against the old one, especially the polarity flip from "return false on mismatch" to "return true when all hold" and the pictured flag's direction in each caller.